The mail list's edit mode has no test for which mark actions the toolbar menu offers for the current selection. If one read letter is selected, the menu should offer only what makes sense for it, such as marking it unread, flagging it and reporting spam. When a second letter with a different read state joins the selection, the menu should offer both read and unread. A regression here would go unnoticed. The tests also select letters by searching a row for any long-clickable view, which may hit the wrong view. I want this behaviour pinned and the selection helpers made reliable.

Today `select` and `tap` find the first view in a letter's row that answers `isLongClickable` and long-click or click it. That works only while the first such view in the tree happens to be the one that starts and extends the selection. The recursive `longClickable` search says nothing about which view it picks, and if another view in the row becomes long-clickable, the helpers could quietly act on it. The row's selection box has the id `container`, so I'll look it up by that id directly, drop the search helper, and update the doc comments to name the selection box.

For the new check, I select BILL and then tap TRIP. I compare which mark items the toolbar menu shows against an expected list. To build the actual list, `shown` takes the toolbar's menu, walks its items in index order, and keeps those that are visible and belong to a fixed set of mark-related ids. That set covers read, unread, flag, unflag, spam and unspam, plus the read, unread, flag and unflag sub-actions. Filtering to that set keeps unrelated items, such as delete or move, out of the assertion. Keeping menu order makes the comparison deterministic, though it also fixes the order the items must appear in. I accept that.

The expectations follow from the fixture letters. BILL alone yields unread, flag and spam, so it is probably read, unflagged and not in spam. Adding TRIP yields flag and spam plus the read and unread sub-actions. So TRIP probably differs in read state, and the mixed selection should expose both choices through the sub-actions rather than a single top-level action. One thing to confirm: the sub-action items must be reachable by iterating the toolbar's top-level menu. If they live inside a real submenu, `menu.getItem` won't reach them and I would need to descend into it.

The test should pin both states: the exact set for a single read letter, and the switch to the sub-actions once the selection mixes read states. `waitFor` already runs the main looper after each interaction. For `tap` it waits on a condition that is always true, so I should check that one pass of the looper is enough for the menu to update before `shown` reads it.